When one image in a document is replaced, the saved image list can come out wrong. Replacing an image should leave the stored list identical to the list kept for the other mode, just with the new image in the replaced image's position. Otherwise the saved document points at the wrong images.

In replace mode the code looks up the replaced image's base name in validJsonPaths, which indexes the kept entries. It then writes the new path into jsonArray, the array docJson already holds, at that index. updatedArray is built but never stored in this branch. The index is a position among the kept entries, so it only lines up with jsonArray when nothing before it was filtered out. If any entry before it was dropped, the new path lands on the wrong slot, and the dropped entries stay in the saved document.

I'll write the replacement into updatedArray and then put updatedArray into docJson under "img", the same way the other branch stores its result. Then the index and the array it is applied to describe the same list. When the index is -1, the kept list is still stored, just without a replacement. A test should set up a document where an entry before the replaced image gets filtered out, and check that the saved array has the new path in the right slot and no dropped entries.